SetTrueAction holds its state as a `getClientDataJSON` and writes to it through an unclear `read(...)` call. That hides the fact that it simply sets a Compose state to true. The action should use the standard Compose mutable state API, so its intent is obvious and it matches the neighbouring code.

Right now SetTrueAction is a Function0 that stores a `getClientDataJSON` field and, on invoke, calls `read(Boolean.TRUE)` on it before returning Unit. The names are unclear: a method called `read` is doing a write. Other classes in this package are moving to androidx types. The session capture lambda is switching its listener field to MutableState with setValue. InsetsSide is switching to MutableState and mutableStateOf. So this action should follow.

I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState, and replace `read` with `setValue(Boolean.TRUE)`. The behaviour stays the same: it writes TRUE and returns Unit, and repeated clicks write the same value again. Every caller that builds a SetTrueAction now has to pass a MutableState, so the construction sites still need a look. A test should check that invoking the action leaves the state's value at TRUE, and that invoking it a second time leaves it at TRUE.